In the scan sort screen, the decoded result of a scanned or typed code is held in a local named `str`, which says nothing about what it holds. Rename it so the two order-search paths read clearly. Behaviour must stay exactly the same.

In this activity, two places check whether the scanned content is encoded with `ScanCodeUtils.isEncoded`. One is the text-watcher callback that reads `outStr`. The other is the scan-result path that reads `content` while `listLoaded` is false. Each place decodes into a local called `str` and passes it to `searchOrder`. The name hides that the value is decoded, so a reader cannot tell at a glance which branch passes raw input and which passes the decoded value. I am renaming it to `decoded` in both places. This matches the other activities and plugins, where vague locals such as `obj`, `obj2` and `arrayList` now get names that say what they hold.

This is a pure rename of block-local variables. The `searchOrder` arguments, the boolean flags and the `Log.d` calls stay the same, and there is no shadowing risk inside those branches. Nothing new needs a test. I only want to confirm that the file compiles and that scanning an encoded code and a plain code still runs a search with the same values as before.